The certificate-operation code, meaning the re-apply callback, the key-generation task and the apply callback, still writes its diagnostics through `Logger2`. The rest of the SDK logs through `Logger` in the same utils package. Keeping two loggers splits the output and makes it harder to control in one place. These classes should log through `Logger` and keep the same messages and tags, including the masked PIN text. The wanted result is one consistent logging path across the certificate flows, with no change to their behaviour.

In the re-apply callback (`CertOperLogicServiceImpl$49`), `getSuccessResult`-style handling first sets the algorithm name. It then writes three error-level diagnostics through `Logger2.error`: the algorithm name, a PIN line that prints only asterisks, and the key handle under a containerHandle label. After `signData` returns the public key structure, it logs that structure too. The same `Logger2` calls appear in the main `CertOperLogicServiceImpl`, in `$GenKeyTask` and in `$22`. The need is simply to consolidate on one logger. `Logger2` sits beside `Logger` in `com.renlelio.mkey.sof.utils`, and keeping two of them scatters log configuration.

I am switching the import and each call site to `Logger.error` with the same two-string arguments. I am not introducing a wrapper or aliasing `Logger2` to delegate. The call shape is identical, so a direct swap is the least surprising route, and afterwards nothing in these classes refers to `Logger2`. Before deleting `Logger2`, I still need to check whether anything else uses it. I also need to confirm that `Logger.error(String, String)` exists with that exact signature. If `Logger` has different level filtering or output routing, these messages may appear or disappear differently in release builds, so that needs a look.

The message text stays as it is. The PIN line keeps printing the masked placeholder rather than `vaultPin`, and I should be careful not to change that while editing. The public key structure log uses `String.valueOf`, so a null result still logs as "null" before the null check. That is unchanged. The control flow around `pubKeyStruct != null` and the user and enterprise callback branches is untouched.

The same swap has to happen in every sibling class that imports `Logger2`: the main service, `$GenKeyTask`, `$22`, and probably other inner callback classes as well. Otherwise the import removal leaves some of them inconsistent. A test should check that the re-apply flow still reaches `signData` and dispatches to the right callback. Ideally it should also capture `Logger` output and assert that the PIN line contains only the masked value.